On the "my topic discussions" screen, a pull-to-refresh that returns an empty page leaves the old discussions on screen and never clears the refreshing state. A refresh that finds nothing should show an empty list, and the screen should not stay stuck mid-refresh or mid-load.

When a response arrives, the handler always passes the config to the adapter. If the page has items, it bumps pageNo, handles the refresh case, resets isLoadingMore and notifies the adapter. If the page is empty or null, it only calls setLoadingFooter(false). So after a refresh that returns nothing, discussList still holds the stale entries and isRefreshing stays true. The flag probably also affects how the next non-empty page is merged. isLoadingMore stays set too, which may block further load-more attempts.

In the empty branch I will clear discussList and notify the adapter, but only when isRefreshing is true. An empty load-more page must keep what is already loaded. Then I reset both flags regardless and keep turning off the footer. pageNo stays unchanged, as before. I will update the comment to match. A test should cover three cases: a refresh with an empty or null list empties the adapter and clears both flags; an empty load-more keeps existing items and pageNo; and a later refresh with data behaves normally.